When turning the raw-data debug switch on the troubleshooting screen fails to save, the screen guesses the old value by flipping the switch back. It should show the logging settings the receiver last reported, so the switch matches the receiver's real state.

Today the RawDataDebugChanged branch saves the new logging settings. On a Result.Failure it emits SettingsLoaded with Error(true, null) and a copy of the settings with debug inverted. On success it emits Idle with the local settings. Inverting assumes the save failed cleanly and that only debug differed, so interval and overwrite, or a receiver that changed anyway, are never reflected. The failure already carries a DeviceSettingsServiceError with the last known configuration, so I'd rather read the logging settings from that.

DeviceSettingsStateMapper2 already does this mapping, but it is typed for Outcome and SettingsEvent. I retype it to map Result<DeviceSettingsServiceError, Configuration> to TroubleshootingEvent.SettingsLoaded and call it from here instead of rewriting the logic inline. Edge cases: with no last configuration the settings come out null, so I still need to check that the troubleshooting state handles null settings. On success the value is cast to LoggingSettings, which throws for any other Configuration. The error status becomes the default Error(), not Error(true, null), and that needs a look in the UI. Tests should check that a failure gives an Error status with the error's last known logging settings, and that a success gives Idle with the returned settings.